The UI tests that drive the app through its screens are long and repetitive. Nearly every step takes two lines: one to pick a list item or fire a command, and one to wait for the screen tag that should follow. Every test also opens with the same three or four lines to make a fresh install and register a throwaway account with the password "secret". The noise hides what each test actually checks. I want these tests to read as short sequences of meaningful steps, with no change to what they exercise or assert.

Right now AccountTest, like its sibling test classes, drives the app through AppDriver at a very low level. Creating a user takes AppDriver.fresh(), then AppDriver.newPhone(), then AppDriver.register(phone, "secret", nickname), and the phone is kept only when a later step needs it. Logging back in on a clean install is fresh() followed by login(phone, "secret"). Every navigation step is either select(index or label) or command(someCommand), each followed by waitTag(n) for the screen it should reach. These pairs make up most of the file. The same pattern fills MessageTest, BuddyTest and EmailTest, so the helpers belong in AppDriver, where every test class can use them, and not in a private helper in one class.

I'm adding four small helpers. account(nickname) does the fresh install, new phone and registration with "secret", and returns the phone number. Callers that ignore the result just drop it. choose(item, tag) selects and then waits. It needs an int overload and a String overload, because the tests use both: "amy", "zed", the buddy name in sendText, and email subjects. press(command, tag) fires a command and then waits. freshLogin(phone) is fresh() plus login with "secret". I'm folding the fixed password into the helpers because every caller passes the same literal. A test that needs a different password can still call register or login directly.

The tricky part is keeping each helper's end state exactly the same as the lines it replaces. Several tests call select(4) right after register, so account has to leave the app wherever register currently leaves it, presumably the main menu. It must not add an extra wait or navigation step. Likewise freshLogin has to end where login ends today, because the message test checks an alert immediately after it.

Some steps must stay as they are. When a command is expected to raise an alert instead of reaching a new screen, such as continueCommand with a short nickname, or okCommand before "Message sent", no tag follows. Those calls keep plain command(...) followed by alert(). In registerWithGtalk, the standalone fresh(), newPhone() and waitTag(43) stay explicit, as do fresh() and waitTag(43) in registrationRefuses, because those tests drive registration by hand and check intermediate screens. The same goes for loginFindsServerThroughSip, which still needs its own fresh() and waitTag(43) before it sets up the unreachable socket.

Replacing every pair in these four test classes by hand is error-prone, so I'll check each one against its old tag carefully. One example is choose(4, 4) for the buddies list, versus choose(5, 6) and choose(4, 6) in the personal-info flow. Another is press(Berg.backCommand, 3) back to the main menu, versus press(Berg.backCommand, 4) back to the buddy list in BuddyTest. A wrong tag here would usually show up as a timeout rather than a wrong assertion, so running the suite catches most mistakes. Still, I'd rather get them right on the first pass.

No new test is needed, since this is purely a readability refactor. The existing assertions on screen titles, list items ("Pal|", "annie|", "amy2|bob|zed|") and RmsStore contents are the safety net, and they must all pass unchanged after the rewrite. If any test starts failing or timing out, that points to a helper that doesn't reproduce the old end state. The most likely place to look is account or freshLogin.